The protocol test suite covers token, member and phone-change flows against the stub server. It does not cover the app's update check. Nothing shows that asking the update service for a newer version actually reports one, or what that version is. The stub is meant to advertise version 1.1.0. I want a test that runs the same forced update check the app uses, without the automatic popup, and confirms the check reports an available update with version 1.1.0. That way, regressions in the update path or the stub get caught.

The test class extends StubTestBase and already drives request code through a context `ct`. Examples are `changePhone` and its expected response codes. The Umeng update agent is not touched anywhere in these tests. I want a test that calls `UmengUpdateAgent.forceUpdate(ct)` and inspects what the listener receives. For that, the stub probably needs to answer the update endpoint with a newer version. That stub side still needs checking or wiring, and it is probably among the other changes.

The agent reports asynchronously through `UmengUpdateListener.onUpdateReturned`. Under Robolectric, callbacks posted to the main looper do not run by themselves. So I poll: sleep 50 ms, then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I do this up to 100 times, or until the status changes from its sentinel of -1. Blocking on a latch would not help, because the callback needs the looper idled on the test thread. Plain sleeping alone would never deliver it either. I capture status and response in single-element arrays so the anonymous listener can write them. I also turn off `setUpdateAutoPopup` so no dialog is attempted in the test environment.

The assertions pin down the outcome. The status must equal `UpdateStatus.Yes` and `got[0].version` must equal "1.1.0". If the loop times out, the status stays -1 and the first assertion fails clearly, before any dereference of a null response. The listener set here is static on the agent, which may matter for other tests that use it.